Looking at some OCSP responses makes the viewer fail. A malformed response or responder ID can throw out of the decoding code instead of being logged and returning nothing. A key hash that is a plain octet string is not shown. A missing "BC" provider crashes the signature-algorithm name lookup. Each of these should degrade gracefully so the rest of the response still displays.

Three spots throw or misbehave on inputs they should tolerate. The first method already catches the IOException-style and ParseException cases, logs a warning and returns null. But a malformed structure can also make the ASN.1 parsing throw IllegalArgumentException, and that currently escapes. I want to catch it the same way, with a warning log and null, rather than widen the catch to every exception. For the responder-ID key hash, the code takes the tagged object's explicit base as a DEROctetString and then runs its octets through ASN1Tools.getASN1OctetStringOctets, as if they held a second nested octet string. The key hash is the octet string itself, so that extra decode step is wrong and fails on normal data. I can hex the octets directly. Nothing then throws IOException, so I catch Exception to keep the "???" placeholder for anything unexpected.

For the signature algorithm name, Security.getProvider("BC") can return null when Bouncy Castle isn't registered. Guarding for that lets sigName stay null, so the existing fallback to the raw OID is used. Tests should cover three cases. A byKey responder ID should show the actual hash hex. Garbage input should make the first method return null rather than throw. With no BC provider, the OID should come back.